Conversion data sent through the socket client can be lost or sent twice. It is held back until the server's init reply arrives, and that reply comes on the socket's own thread. A conversion reported at about the same moment can race with the reply. Each conversion should be delivered exactly once after the reply.

Right now sendConversionData stores the latest data in pendingConversion and then calls sendingPendingConversionData. That method checks receivedInitAct and a non-null pendingConversion, then emits "conversion". The init-reply handler probably sets receivedInitAct and calls the same method, and it runs on the socket's thread. The app can call sendConversionData from any thread. So the check on pendingConversion, the emit, and the clearing of pendingConversion (which probably comes after the emit) can interleave between the two threads. One outcome is a duplicate emit. Another is a newer conversion that gets overwritten or cleared without ever being sent.

I mark both sendConversionData and sendingPendingConversionData @Synchronized on the same instance, so storing the data and the check-emit-clear sequence run as one unit. That is lighter than adding a separate lock or moving everything onto one thread. The comment should explain why. The other SocketClient variant needs the same change. Where receivedInitAct is set still needs a look; it is probably fine if it is set before the synchronized call. A test should fire the init reply and sendConversionData at the same time and assert "conversion" is emitted exactly once, carrying the latest data.